The multi-key ban list index is inconsistent in how it treats an entry's address range. Every range decision (whether a key goes into the range map, whether lookups and removals touch it, whether a new range may displace an overlapping one, and whether an existing entry counts as a single fixed point) pairs the key's minimum address with a "max version" value rather than its maximum address. The range side of the index should be driven by the minimum and maximum address throughout, so that insertion, lookup, removal and displacement agree on what a range is.

The index keeps two maps: `byLabel` for keys with a label, and `byRange` for keys that carry a range. A key counts as ranged when `getMinAddress() > 0.0` and `getMaxVersion() > 0.0`. That test appears in remove, in the lookup fallback after the label lookup fails, in both put paths, and in `containsRange`. The displacement logic also uses `getMaxVersion()` twice. It treats a new key as a "single fixed version" when its min equals its max, and it only lets an existing overlapping entry be removed when that entry's channel has min equal to max. Pairing a minimum address with a maximum version mixes two different concepts. The range map's membership and the fixed-point test should both be based on the address pair.

I want one consistent pairing everywhere, so I am replacing each `getMaxVersion()` call with `getMaxAddress()`. I could fix only the membership checks and leave the displacement comparisons alone, but then `byRange` would decide membership on one pair and fixed-ness on another. Entries could then be indexed yet never displaceable, or the reverse. Every site that reasons about the range has to change together. Because no other file changes, `BanListKey` must already have its max-address accessor. I still need to check that every caller of the old accessor outside this class is updated too.

Edge cases follow the existing comparisons exactly. A key whose maximum address is `0.0` or below is never placed in or looked up in `byRange`, even if its minimum is positive. A new key whose min equals its max skips displacement entirely. When overlaps exist, the loop keeps removing existing entries whose channel min equals max, and stops as blocked at the first overlapping entry that is a real span. The `changed` list collects the removed entries, and the surrounding code probably restores them when the put is blocked. That restore logic stays as it is, but it now sees the address-based ranges.

Tests should pin down several behaviours. A key with positive min and max address is retrievable by range when it has no label. A key with a zero max address is not range-indexed. Removal clears the range map. A new spanning range displaces overlapping single-point entries. A new range is blocked when it overlaps an existing spanning entry.